On MStar-family cameras, changing the Wi-Fi name or password from the app does not work. The name or password comes to the sender as a JSON object with a "username" or "password" key. The sender does not turn that object into a value for the camera's Config.cgi action, so the camera never gets the plain text. Users should be able to rename the camera's hotspot and change its password from the app, the same as with other camera families.

Right now buildAction in MstarApiSender takes the api's CommandEntry and turns the param into a value that goes after the action's trailing '=' or into its %s. A RemoteFile becomes its remoteUrl. A Boolean becomes 1 or 0. A Long for Basic_Device_SetDate becomes the yyyy$MM$dd$HH$mm$ss$ form. Nothing handles a JSONObject, which is how the Wi-Fi name and password reach the sender. Such an object probably passes through unchanged and gets formatted as its whole JSON text, so the camera receives braces and keys instead of the name or password.

I'll add one more branch to the same if/else chain, next to the other conversions. It applies when the value is a JSONObject and reads the key from the api: "password" for AbsApi.Manage_Wifi_Password and "username" for any other api. I use optString, so a missing key gives an empty string and does not throw. I'm not adding a separate method for Wi-Fi, because keeping every value conversion in buildAction keeps one place to look for how a param becomes the action's value. I also need to update the javadoc so it lists this form among the others. A test should check two things: buildAction with a {"password": ...} object for Manage_Wifi_Password puts the bare password into the action, and a {"username": ...} object for the Wi-Fi name api puts in the bare name.